On the profile screen, changing the e-mail address only shows the server's reply as a toast. The screen keeps the old address, so later edits on the same screen are sent under the old one. Also, the user id returned when the profile loads is thrown away, so the avatar is never loaded. The screen should keep the new address after an e-mail change, and it should show the user's id and photo once the profile loads.

Right now `editarCorreu` posts to `URL_POST_Correu`, and its success callback only toasts the response. `correuRebut` still holds the old address. Every later edit that identifies the user by that field probably goes out keyed to an address the backend no longer has. The fix is to copy `Correotxt`'s text into `correuRebut` inside the success lambda, before the toast. Doing it in the callback rather than before sending the request means a failed request leaves the old address in place.

In the profile load loop, `Usuaris.getInt("ultimId")` is called and the result is discarded. I'll put it into `idUsuaritxt` and call `setAvatar` with `PIC_URL_BASE` plus that id and ".jpg", so the photo is shown right away. The test should change the e-mail first, then run the name, password, age, phone and city edits on the same screen and check that each one lands on the renamed user. That order is exactly what fails today.